The runnables that finish setting up the main-body screen cast the activity's view-model holder to a project-local lazy type, `gg.LazyValue`, before reading the `IdentifyRequest`. The activity, and the screens next to it, are moving to the standard Kotlin lazy and intrinsics types. These casts should use the same standard `Lazy` interface. Otherwise the code depends on a helper type whose purpose is unclear, and it will probably fail at the cast if the holder does not implement that type. Behaviour should not change: same rect check, result observation, auto-detect start and step display.

When this runnable fires, it reads `activity.viewModelLazy` several times. Each time it casts the field to `gg.LazyValue`, calls `getValue()` and casts the result to `IdentifyRequest`. It then reads `rect`, `result` or `steps`. If the rect is all zeros, it observes `result` with the activity as lifecycle owner and may start auto-detection. Otherwise it refills the shared static `PtMainBodyActivity.steps` list, sets the box from `ImageUtils.rectToBox(rect)` and shows the steps. The sibling runnable `s` does the same cast to build the box.

The activity now builds its view model with androidx `ViewModelLazy`, given `Reflection.getOrCreateKotlinClass(IdentifyRequest.class)`. As far as I know, that class implements `kotlin.Lazy`. It is unclear whether `gg.LazyValue` is the same interface under another name. If it is not, the cast would throw. Either way, keeping a private lazy type beside the standard one is confusing. The other screens are already switching to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`.

I considered dropping the cast and typing `viewModelLazy` precisely. That depends on how the field is declared on the activity, which I still need to check. For now I only retarget the casts to `kotlin.Lazy` and change the import. This keeps the edit mechanical, and `getValue()` keeps the same meaning: it creates the view model on first access and returns the cached instance afterwards. I am also leaving the logic untouched. That covers the all-zero rect condition, the in-place `clear`/`addAll` on the shared list, and the panel post. Every call site in this file has to change together, including the one inside the `setBox` call. Runnable `s` needs the same edit, and any other holder of `gg.LazyValue` still needs a search.

A test should build the activity with its real `ViewModelLazy` and run this runnable through both branches. With a zero rect, it should check that an observer is registered on `result` and that auto-detect starts when `UiConfig.autoDetect` is set. With a non-zero rect, it should check that `PtMainBodyActivity.steps` matches the view model's `steps` and that the box comes from `rect`. In both branches, no cast should fail.